Several Robolectric test classes each define their own private helper that clicks a view and then idles the main looper, and a few also define private helpers that read the resource id a drawable was created from. The copies are identical in body but named differently (icon, image, background), and some tests still click without idling. The tap-and-idle and drawable-resource checks should behave the same way everywhere and live in one shared place, so new tests don't re-copy them and tests stay consistent.

In the More fragment test, the private static tap(View) calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns ShadowDialog.getLatestDialog(). VipPayActivityTest and MainActivityTest each have their own void tap(View) with the same click-and-idle body. They also have image/icon helpers that take an ImageView's drawable and return getCreatedFromResId. VipActivityTest has a background helper that does the same for a view's background. MineFragmentTest clicks its row with a bare performClick. I'm moving tap(View) and resId(Drawable) into AppHarness as protected static methods, since every one of these test classes extends AppHarness. resId takes a Drawable rather than an ImageView, so it covers both getDrawable() and getBackground() callers.

The More test is the awkward one. Its tap returns a Dialog. A subclass static method with the same signature and a different return type would clash with the inherited void tap(View), so I'm renaming the local one to tapForDialog and having it delegate to the inherited tap. The call sites that ignore the result, such as the hang-up and open-VIP taps, then resolve to the harness version. Its Looper import becomes unused and goes away. MineFragmentTest keeps its own tap(MineFragment, int) overload, which has a different signature, and calls the inherited tap for the actual click, so that click now idles too. VipActivityTest still does manual performClick plus idle, and that can stay as it is for now.

These are test-only refactors, so the check is simply that every touched test still passes with the same assertions. In particular, the dialog identity checks (assertNotSame busy vs again) and the drawable resource comparisons should behave exactly as before.